The sprite classes, the slider among them, read their bitmaps from Assets fields that no longer match how Assets names and loads its images. The build breaks or the wrong art appears. Each sprite should draw from the bitmap set Assets actually loads for it.

Right now the slider's draw method returns early when inactive. When it is not triggered, it draws sliderBitmaps[0] at its position. When it is triggered, it draws sliderBitmaps[1] offset by -10, +33 for variant 1, or sliderBitmaps[2] offset by -6, +25 for variant 2. The cause is probably that Assets now exposes the slider's three frames as eggParts. The name is unclear to me, but it is the array the slider should use. I only switch the array reference. The indices, offsets, paint and branching stay as they are, so a triggered slider whose variant is neither 1 nor 2 still draws nothing. Renaming the Assets field back would be the other option, but the other sprites are being pointed at the current Assets names too, so I follow them.

The same repointing has to happen in FallingItem, Meter, Rotor, Pulse, Missile, FlashEffect, ScoreLabel and the icon and monster sprites. Missile now drawing aboutPages[0] looks odd, and that choice still needs a look. I also need to confirm that eggParts is loaded before the first draw and holds at least three entries, or index 2 will fail. A test should check that the project compiles and that eggParts has three non-null bitmaps. A visual check should confirm that both triggered variants still render at their existing offsets.